The action handler's dispatch code is out of step with the adapters and resource types it actually receives. The selection-change action should work with the selfie overlay adapter, the sport-count action should pass the right sport for the tapped row, and closable resources and sessions should use the standard Java closeable type. Until then the handler cannot be built and used against these adapters.

Today, ActionHandler's sport-count branch casts the target to SportCountAdapter, calls getItem on the position, casts the result to SportCount and passes its sport to the adapter's handler. The selection branch (case 25) casts to SelectableAdapter and calls onSelect before comparing the new position with selectedPosition. The closable resource and session types come from the Vj and xd packages. The real selection target is SelfieOverlayAdapter, whose click callback is itemClickListener, and the sport-count adapter's rows should be read from currentList, where the sport is held as key. I keep the local names ClosableResource and ClosableSession and alias them to java.io.Closeable at the import. That way every use in the file stays untouched, and I avoid renaming them one by one.

Behaviour must stay the same otherwise. The listener still fires before the comparison, so choosing the row that is already selected still notifies it, and only a real change updates selectedPosition. Indexing currentList directly throws on a stale or out-of-range position, much as getItem probably did. A test should check three things: the selection action calls itemClickListener even when the position does not change, it updates selectedPosition only when the position differs, and the sport-count action passes the key of the row at the given position.